Several lightning instruction handlers, RCALLW among them, are full of casts that do nothing. There are `(long)` casts on values that are already long or that widen on their own, `(Integer)` casts on operand map entries, and `ProcessorLightning` casts on `pr`. They add clutter and hide the real logic. They should go, and the simulated behaviour must stay exactly the same.

In RCALLW's execute, the W register index comes from `encoding[0]&0xF` with a `(long)` cast in front. The offset comes from `pr.doGetRamWord`, also cast to long, and is then sign-extended from 16 to 64 bits when bit 0x8000 is set. The target is PC plus twice the offset. Neither cast changes anything. The masked encoding already works as the GetWLoc argument, since the sibling MOVPAGW handler calls it the same way. Assigning the word to the long `offset` widens it implicitly. So I'm dropping the casts and leaving the sign extension, the doubling and the PC arithmetic untouched.

The same cleanup covers the other handlers. MOVPAG and MOVPAGW call SetMOVPAGReg on `pr` directly. MOVL calls intValue on the operand map entries without the `(Integer)` cast. Those edits compile only if `pr` is typed to expose SetMOVPAGReg and the operand map is typed to give Integer-like values. That is probably handled in the other files; I still need to confirm it.

Tests should pin RCALLW targets for a positive offset and for 0xFFFF, which must give PC − 2. MOVPAG and MOVL results should stay as they are.